The ask-book list fragment no longer compiles against the reworked base screen classes. The old base view-model type it imports and returns is gone. The base fragment now expects the fragment to supply its view model through an overridden accessor. The scroll-to-top code also reads a RecyclerView helper as a property. The fragment should build again and keep its loading and scroll-to-top behaviour unchanged.

Right now AskBookListFragment imports app.settings.BaseViewModel and returns that type from getBaseViewModel(). It also declares getViewModel() as a private function that just hands back viewModel. The base layer has moved to LoadableViewModel. Sibling screens such as SearchActivity and BookPush2Activity now expose their view model through overridden functions like getBaseViewModel() and getViewModel() returning LoadableViewModel?. So I switch the import and the return type to LoadableViewModel. I also make getViewModel() an override, because a private declaration would clash with the base member that probably now exists. The fragment's own viewModel presumably already extends LoadableViewModel, but I still need to check that, or the return won't type-check.

In scrollToTop(), the condition reads recyclerView.lastVisiblePosition. HomeInterestListFragment gets the same fix, so I expect the extension in app.view.util to be a function, imported here as getLastVisiblePosition, and not a property. I call getLastVisiblePosition() and keep the threshold of 10 and both scroll branches as they are. Nothing about loadMoreEnabled or the load-more listener needs touching. The real check is that the module compiles. A small UI test could pin down scrollToTop: it smooth-scrolls straight to 0 when the last visible row is under 10, and otherwise jumps to 10 first.